The offline notice only follows the device's network. If the phone has a working connection but our backend does not answer, the app still looks online, and every action then fails with nothing on screen to explain why. The notice should also show while the backend's health check gets no answer. It should check again whenever the app returns to the foreground, and it should go away once both the network and the backend are reachable. Users would then see a clear reason when the service is unreachable, rather than silent failures.

Right now ConnectivityMonitor puts into its state stream whatever the default-network callback reports. It sets TRUE or FALSE from onAvailable and from the internet capability in onCapabilitiesChanged, and FALSE from onLost. The main screen reads that state to decide whether to show "No internet connection". Nothing ever contacts the backend, so a backend that is down or unreachable never causes the notice to appear. The existing MainActivityTest covers only the network: it fires onLost and onAvailable and checks the notice after idling the main looper.

My plan is to keep the network flag as the first gate and add a backend health probe through a ConnectivityChecker. ServiceProvider would register it as binding 13, and ConnectivityMonitor would take it in its constructor. Every network change feeds into a single check(). With no network, check() sets FALSE right away and does not probe. With a network, it starts an async checkHealth and sets the state from the result. Starting a new probe cancels the earlier one, so an old answer cannot overwrite a newer one. The completion handler only sets state when there was no cause, which means cancelled probes are ignored. In onCapabilitiesChanged I will only call changed() when the internet flag actually differs from the stored one, because capability callbacks come often and each call would otherwise start a probe. MainActivity.onResume calls check(), which gives the "probe on foreground" behaviour. I prefer that to a polling timer, which would run in the background and would be harder to make deterministic in tests.

The probe finishes off the main thread, so the test can no longer idle the looper once and assert. It has to wait until the condition holds, and a MainLooperWaitKt.awaitMainLooper helper does that. The test now starts a real BackendServer from stubs/server/seed.json on a free port and points HttpEngine.BACKEND_URL_PROPERTY at it. It stops the server and clears the property in @After. After the existing network lost and available steps, the test reads the server's port and stops it. It then runs pause().resume() on the ActivityController and waits for the notice. Next it restarts the server on the same port, resumes again, and waits for the notice to disappear.

The AppRun script harness needs matching steps. backend:off stops the server, backend:on restarts it on its old port and resets the realtime URL property, and resume pauses and resumes the activity. Without these, scripted runs could not drive the new behaviour.